When the server rejects an image-path update, with or without a message, the app shows a toast and immediately resends the same request for the same index. There is no delay and no limit, so a persistent rejection hammers the server and leaves the user stuck. On a rejection, the chain should stop and the user should choose whether to retry.

Right now, when `baseDataResponse` is a rejection, the else branch shows either the server's message or "hud_network_out" as a toast. It then calls `outer.updateImagePathAt(index, showResult)` straight away. A server that keeps rejecting the same index therefore causes an endless request loop while the loading dialog stays up. The callback already has an `onRetryClick(index, showResult, dialog, widget)` path, and the lines above it call `outer.updateImagePathAt(_index, _showResult)`. That is probably how the failure case offers a retry, so the rejection case should reuse it rather than invent a new mechanism or add a counter and backoff.

I'll add a small helper on the callback that dismisses the loading dialog, then builds an alert with `outer.buildAlertDialog`. The alert uses the "operation_prompt" and "hud_network_out" strings, a "add_retry" button wired to `onRetryClick`, and a "mine_alert_cancel" button that just dismisses the dialog. Both rejection branches keep their toast and call this helper instead of re-requesting. Cancelling leaves the chain halted at that index. A test should pin down three things: a rejection no longer calls `updateImagePathAt` before the user acts, tapping retry calls it once with the same index and `showResult`, and cancel calls nothing further.